The room theme picker is hard to follow and out of step with the code around it. Its background work (loading the theme list and uploading a picked image) is routed through generic dispatchers chosen by bare case numbers, so you cannot tell from the screen what runs on success or failure. Its view model uses different names for the theme list, the loading flag and subscription tracking than the shared view model base. The title bar and item-click helpers cannot reach the picker state they need. Behaviour should stay the same, with the flow readable where it is used.

Today the picker does both background jobs through one pattern: an RxJustSource(0) mapped through a CaseDispatcher wrapping the real function, with case number 15 or 20, and subscribed with more CaseDispatchers (16, 17, 21), one of them around a CallbackDispatcher with case 9 on an ActionCallback. To find what happens when an upload succeeds, I have to trace those numbers through the dispatchers. The steps are simple. The list fetch runs ThemeFetchFunction kind 1 on the background scheduler, then kind 2 on the main thread, and errors go to ThemeErrorConsumer kind 1. The upload runs LiveBackgroundUploadFunction, then reports the background image or the error message to a callback.

The view model is also out of line. The activity talks to viewModel.data, viewModel.isLoading and viewModel.add. LiveThemeViewModel is now a plain ViewModelBase subclass: it holds themesLiveData and selectData, and takes the loading flag and the subscription tracking from the base. So the calls become themesLiveData, loadingState and addDisposable. The activity still sets loadingState to true before the fetch is subscribed, so the loading observer shows progress at once. I keep that order.

I am replacing the dispatchers with plain lambdas at the call site, not adding more case numbers. The list fetch maps through ThemeFetchFunction(viewModel, 1).invoke and subscribes with kind 2 and ThemeErrorConsumer kind 1, each called directly. For the upload I build the LiveBackgroundUploadFunction once, outside the chain, with the channel id copied into a local as before. That way the upload still uses the id as it is when the image is picked. The callback becomes a DispatchingApiCallback with the same arguments, (this, 15). On success it receives the result cast to a nullable LiveBackgroundBean and gets its backgroundImage. On failure it gets the throwable's message. Both the bean and the message can be null, so the callback has to accept null. The safe call on the cast keeps a null result from crashing on the main thread, although a result that is not a LiveBackgroundBean would still throw.

The helpers around the activity are written in Java and read its state directly. The title bar listener reads viewModel, selectedPosition, themeAdapter and channelId to save the chosen theme. The click listener reads themeAdapter, binding and the loading value. So I drop private from binding and viewModel, and mark themeAdapter, channelId, currentThemeUrl, selectedPosition and pending as @JvmField so Java sees them as fields, not getters. initialPosition stays private because nothing outside needs it. In the click listener, the binding local has to become SelectLiveThemeBinding to match the activity's type, and the loading check moves to getLoadingState.

Other places still need a look. Anything else that uses the old LiveThemeViewModel names, or the removed ActionCallback, CallbackDispatcher and CaseDispatcher, has to move too. The SelectLiveThemeObserver cases probably also read themesLiveData and loadingState now. Observers 0, 1 and 2 stay bound to the list, the loading flag and selectData.

A test should pin down the following. Loading is true when the fetch starts and false after it succeeds or fails. A successful fetch puts the result into themesLiveData. A successful upload passes the bean's backgroundImage to the callback's success path, and a failure passes the error message to its failure path. The upload uses the channel id captured at pick time. Taps are ignored while loading is true and accepted when the value is null. "Done" with no valid selection just closes the picker. With a selection, it saves the theme and publishes the result on selectData.